The library home screen needs to check the incoming folder from ordinary code: list the waiting pack folders, fingerprint them and tell whether one failed to import before. Today these checks can only be called from a coroutine, although nothing in them suspends. The home screen also needs direct access to the library's data access object.

In LibraryRepository, `failedBefore`, `importable` and the companion `fingerprint` are all marked `suspend`. Their bodies only run a `PackFolderTask` synchronously, or look up its result in the `failed` set, so the modifier does nothing. It only forces callers into a coroutine. The library home view model keeps its incoming-folder bookkeeping in plain functions such as `decide` and `incoming`, and that is where the modifier gets in the way. One option is to keep `suspend` and wrap the bodies in `withContext(io)`. That would be a real design decision, and it would still force every caller into a coroutine. Instead I drop the modifier so the signatures say what the functions actually do.

The catch is that these functions still do blocking file work. Every caller now has to move them off the main thread itself, so I still need to check each caller. `fingerprint` can return null, and `failedBefore` checks that value as it is. I also add an internal `dao()` so the module can reach `LibraryDao`. It is `suspend` because `database()` suspends. Tests should confirm that `failedBefore` and `importable` give the same answers as before when called outside a coroutine.